The follows list adapter and its siblings pass bare integers (2013, 2014, 2006, 2018 and so on) as operation codes to their callers. These magic numbers are hard to read and easy to mistype across files. Codes shared between adapters and fragments should be named in one place so senders and receivers stay in sync.

Right now FollowsAdapter calls operateBlock with 2013 when the item content is tapped, passing businessId. It calls it with 2014 when the cancel-follow button is tapped, passing the follow record id after closing the swipe layout. The fragment that receives these switches on the same literals, and ConsumeAdapter, BankCardListAdapter, InputPayPswModel and Utils do the same with their own numbers. Nothing ties a sender's number to the receiver's branch except matching digits by hand. I'll replace each literal with a named constant on CommonCode in com.sz.slh.ddj.utils, importing it where needed: JUMP_FOLLOW_DETAILS and CANCEL_FOLLOW here, CONSUME_* in the consume adapter, and so on.

A per-adapter enum or sealed class would be more type-safe. But operateBlock's signature takes an Int and the values also flow through postUiOperateCode, so I'll keep them as Int constants and leave the signatures alone. The constants must keep their current numeric values, since other code may still compare against them. Comments that quote the raw numbers, such as "2006: follow tab", probably need a look afterward. A test should assert that each constant equals its old value and that tapping each view still reaches the expected branch with the same id argument.